Presenter lifecycle methods carry a "2" suffix (onViewCreate2, onViewStart2 and the rest). That suffix is unclear, and every view that drives a presenter has to call these awkward names. The wanted outcome is plain lifecycle names (onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop, onViewDestroy), used the same way across all fragments and activities, so the presenter contract reads naturally.

FeaturesFragment calls presenter.attachView and then onViewCreate2 after setting up its adapter. It forwards onStart, onResume, onPause, onStop and onDestroy to the matching "2"-suffixed presenter methods, and it null-checks the presenter in onDestroy. The suffix means nothing to a reader. I want the presenter's lifecycle API to use the plain names, which probably means renaming them on the shared presenter base. I am not keeping aliases next to them, because two sets of names invites confusion and half-migrated callers.

Every caller has to move in the same step. That includes SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment, GalleryCategoriesFragment and any others, or the build breaks. The call order stays the same. In this fragment, the feed subscription in onResume and its release in onPause are untouched, and so is the null check before destroy. Some views call destroy from onDestroyView rather than onDestroy, and I leave that as it is. Compilation is the main check. A presenter test should still confirm that each lifecycle call reaches the attached view as before.